Code that logs a ClientLogEvent names the event-type field differently from place to place: eventId here, and elsewhere eventCode, eventCase, kind, eventType, or a bare c. Every producer and every reader should write and read one consistent field, so the type number that consumers look up stays in step with the payload.

In ParentBreakReminderController, the two log paths build a ClientLogEvent, put the built message into payload, and then write the type number (181 in one, 182 in the other) into eventId. The class now declares only payload and payloadCase, with payloadCase documented as the type number of the carried event and 0 when none is set. So eventId is a leftover name. Readers such as DelayedEventTask and ScreenLogTask go through ClientLogEventType.forNumber(payloadCase), so a number written anywhere else would never reach them.

The fix is to write the same numbers into payloadCase. I won't add an alias or a setter, because every other call site writes the field directly on instance after copyOnWrite(). The numbers 181 and 182 stay as they are, and payload is already assigned correctly. A test should build each event and check that payloadCase is 181 or 182 and that payload holds the built message. Other callers that still use the old field names probably need the same rename.